The settings scaffold's breadcrumb row still depends on two shared calls that the rest of the composable code is moving away from: an external helper for writing the compound key hash onto the layout node, and the old name of the FragmentUtils call that loads the right-arrow resource icon. Sibling composables already write the key hash directly, the same way as the other node properties. This file should follow that pattern and use the current FragmentUtils icon call. The breadcrumbs must look and behave exactly as now, including where the arrows appear.

Right now the node setup block writes the measure policy, the composition-local map and the materialized modifier with the same inline pattern. If the composer is inserting, or the remembered value differs, it updates the remembered value and applies it with the matching setter. The key hash is the one exception. It goes through NodeHelpers.setKeyHash, which receives keyHash2, the composer twice, setKeyHash and applyKeyHash. Other composables, like the audio recording content, are replacing their equivalent helper call with the inline check. I'll do the same here, so the only thing this file needs from NodeHelpers goes away and that import can be dropped.

For the inline form I box keyHash2 with Integer.valueOf. I compare it against rememberedValue, then updateRememberedValue and apply with setKeyHash, which mirrors the neighbouring lines and the sibling file. The helper also took applyKeyHash, and I'm not passing that anymore. I probably need to confirm that the helper did nothing beyond this remember-and-apply step. I also need to check whether applyKeyHash is now an unused local, and if so remove it.

The second part is the arrow icon. Both places that draw ic_arrow_simple_right call FragmentUtils.resourceIcon, and they should use FragmentUtils.createIndexed with the same arguments: the composer, the group key (-162690462 for the root crumb, 1358263593 for the inter-page arrow), the drawable, null and 6. I'm keeping the group keys and the argument order unchanged so composition grouping stays stable. The surrounding startReplaceGroup and endReplaceGroup pairs don't change.

Behaviour must not move. Per the comments, the root crumb appears only when not compact. Between pages, an arrow follows an index only when i4 < pages.length - 1, so with three pages there are arrows after indices 0 and 1 but not after 2. A test should pin both: the number and placement of arrows for one, two and three pages, in compact and non-compact mode. It should also check that the node's compound key hash is applied on first composition and reapplied when it changes, but not rewritten when it stays the same. Other files in this sweep use Composer.Empty and the three-argument composed with no inspector info, but those don't touch this file.